Our Compose previews and screen preview lambdas wrap their content in `ProvideOCTheme`, but the theme entry point callers are meant to use is `OCTheme` from `de.ey.opencontract.base.theme`. The two names make it unclear which wrapper is the supported one. The error view previews are one example, and the same wrapper appears in the fab, chip group, history card and info card slider previews and in the tracking list screen preview. Every one of these should use `OCTheme`, and their comments should name it too. The previews should still render with the OC theme exactly as before.

Each preview in this file (`OCErrorViewPreview`, the without-button variant, the full-page-icon pair and the two inline ones) wraps an `OCErrorView` call in `ProvideOCTheme { ... }`, imported from `de.ey.opencontract.base.theme`. The header comment on the first preview also names `ProvideOCTheme` as the wrapper every preview uses. The goal is to standardise on `OCTheme` as the theme wrapper. So this file switches its import and every call site to `OCTheme`, with the same trailing-lambda shape. The `OCErrorView` arguments, the `ErrorViewType` values, the `OCIcons` choices and the `@DevicePreviews` annotations stay exactly as they are.

I could keep `ProvideOCTheme` as a thin alias so nothing has to change at the call sites. But that would leave two names for one concept, which is the confusion we want to remove. Swapping the name directly is mechanical, and the compiler will catch any usage I miss. The comment has to change at the same time, or it will describe a wrapper that no longer exists in the file. Several other preview files use the same pattern: the errorstate preview package, fab, chipgroup, history card, info card slider, and the tracking list screen's `PreviewTrackingListScreenLambda`. All of them get the same treatment. I should grep the project for any remaining `ProvideOCTheme` reference, including non-preview code, before deciding whether the old name can go away.

I'm assuming `OCTheme` takes a composable content lambda and provides the same theme values that `ProvideOCTheme` did. I still need to confirm that in the theme module, because if it adds or drops something (a surface, say), the previews would look different. There is no behaviour to unit-test here. The main checks are that the module compiles with no leftover references and that the previews, and any Showkase or screenshot output that uses them, look unchanged.